When a press on a ClickImage gets cancelled, for example because a parent scroll view takes over the gesture, the image stays dimmed. The alpha only comes back on a normal release. A cancelled touch should restore the original alpha just as a release does, so images don't look stuck in the pressed state.

In onTouchEvent, ClickImage dims itself when the press starts. It sets the alpha to originalAlpha*0.7f, so an image at 0.8 shows at 0.56. It restores originalAlpha only when the action is MotionEvent.ACTION_UP. The existing comment admits that a cancelled gesture keeps the dimmed alpha until the next release. ACTION_CANCEL arrives instead of ACTION_UP when a parent intercepts the stream, which is common inside scrolling containers. So the view never gets the event that would undo the dimming. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch and replace the comment to match. Calling super.onTouchEvent(event) afterwards stays as it is, so click handling is unaffected.

There is an edge case to check. getAction() without masking gives the raw value. That is fine for UP and CANCEL, but multi-touch pointer events won't match, which is the same as the current behaviour. A test should send a press and then ACTION_CANCEL and check that getAlpha() equals the starting alpha. It should also confirm that the press-and-ACTION_UP path still restores the alpha.